The binding classes hard-code raw integer layout IDs. ComplainBinding, for example, passes 2131492894 to every inflate and bind call. Those numbers are whatever the resource compiler assigned in one build, and they can change whenever resources are added or reordered. If that happens, inflate and bind would point at the wrong layout or fail at the cast. Each binding should refer to its layout resource by name, so it stays correct across builds and is readable.

Today ComplainBinding's three factory paths each pass 2131492894: the four-argument inflate, the two-argument inflate with a null root and attachToRoot false, and the deprecated bind. The code comments already say all three must stay equal, and that if the returned object isn't a ComplainBinding the cast throws ClassCastException. The trouble is that the literal is only meaningful for the R table it came from. Once resource IDs shift, the number could resolve to some other layout, and the cast would then fail at runtime with nothing tying it back to the cause. The layout this binding is for is activity_complain. I'll import cn.com.obrafen.ifashion.R and use R.layout.activity_complain in all three places. The compiler then keeps the value in sync, and the "must stay equal" rule holds because they share one symbol. I'll also reword the comment to name the symbol rather than the number.

I'd rather use the R reference than hoist the number into a private constant. A constant would keep the three calls equal to each other, but it would still go stale whenever resources move. The same problem exists in the other binding classes: Splash, Login, Usercenter, SystemMessage and LayoutImage need their own imports and layout names. I still need to check that each name, for example activity_codelogin for LoginBinding, really is the layout that binding expects. A useful test inflates each binding and checks that bind on the resulting root view returns the same binding type without a ClassCastException.